Several classes select their behaviour by an integer field named `$r8$classId`. One of these is a job callback used by the login dialog, which switches on the field in its failure, success and timeout handlers. The dollar-prefixed name is hard to read, hard to search for, and out of step with the project's naming style. We want the field to have a plain, readable name in every class that uses this dispatch pattern, with no change in behaviour.

In this callback, a final int stored in the constructor, `$r8$classId`, decides which branch runs in `onFailureUiThread`, `onSuccessUiThread` and `onTimeoutUiThread`. Case 0 handles `verifyLoginCredentials`, and there are other cases besides it. The name itself is the only problem. The `$r8$` prefix makes the field awkward to grep for and hard to read, and the field does nothing special. I'll rename it to `classId`. That matches the constructor parameter already called `classId` in `DataStore$7$1` and in `CatchupRecordingsActionRow$$ExternalSyntheticLambda0`, so the name is already familiar in the codebase. I'm keeping the field public, final and an int. The switch values stay as they are, so dispatch is unchanged.

The field is public, so any external reader breaks at compile time unless it is updated too. The same pattern also appears in `LoginDialog$4$1$$ExternalSyntheticLambda0`, `LoginDialog$2`, `LoginDialog$$ExternalSyntheticLambda0`, `DataStore$7$1` and several `MainFragment` lambdas. I'm renaming all of them together, including the Javadoc on `MainFragment$$ExternalSyntheticLambda2` that names the field. I also need to search the rest of the project for any remaining reference to the old name, including reflection or string lookups, because those would not show up as compile errors. The compiler will catch the rest. A test only needs to confirm that each case index still reaches the same handler. For example, case 0 of the timeout path should still log the `verifyLoginCredentials` timeout and post the lambda with id 0.